When the product detail page's web content fails to load, the error (waiting) layout appears only briefly. The page then finishes and the content area reappears, blank or broken, and the error view is hidden. The screen should keep showing the error/waiting layout after a failed load. A successful reload should still bring the content back as normal.

Today the webViewClient reacts to onReceivedError by hiding contain_Layout and showing waitting_Layout. But WebView still calls onPageFinished after an error, and that callback sets contain_Layout visible and waitting_Layout gone without any condition. So the error state is overwritten almost at once. The cause is ordering: onPageFinished has no way to know the load failed. I'll give the client a boolean field. onReceivedError sets it, and onPageStarted resets it so each new navigation starts clean. In onPageFinished, if the flag is set, I put the error layout back.

I'm keeping the existing show-content lines in onPageFinished and adding the override after them rather than restructuring. That way the image-loading toggle that follows keeps running either way. Edge cases: a redirect or a second onPageStarted after an error resets the flag. That is probably fine, because a fresh start means a new attempt. The deprecated onReceivedError signature only fires for main-frame errors, so subresource failures won't trip the flag. A test should load an unreachable URL and check that waitting_Layout stays visible after onPageFinished. It should also check that a later successful load shows contain_Layout again.